The shared utilities this file relies on (LogUtils, ToastUtils, UserHelper and LocalLog) now live under com.lorlanex.android.tiku.utils, so the file still points at the old com.android.tiku.architect.utils package. It needs to compile against the new location, matching the rest of the codebase.

Right now the file imports LogUtils, ToastUtils, UserHelper and local_log.LocalLog from com.android.tiku.architect.utils, while HiidoUtil already comes from com.lorlanex.android.tiku.utils. The same utilities are being repointed to the lorlanex package across many other sources. If I leave this file alone, it probably either fails to compile or ends up with two copies of each helper. Not every class is moving, though: ActUtils, LoginErrorState, PhpLoginErrorState, DpUtils, ChannelHelper and NetUtils stay where they are elsewhere, so ActUtils here keeps its old import.

I'm only changing import lines. The method bodies use the simple class names and stay as they are. I'm not using wildcard imports, because that could hide which package each class comes from. The classes in the new package still need a look to make sure the method signatures these callers use are unchanged. The check is a clean build, plus the existing behavior around logging, toasts and user lookups staying the same.